Wizards that must reject a device category not supported on the server each have to take the error text from the category check and show it in an error dialog themselves. Callers want one shared helper that shows the error and reports pass or fail. A second wanted change is to rename the device-header-sectors helper from its "Ex" name to a plain name.

Today SANResourceUtil has validateDeviceCategorySupport(guisb, resourceType, checkVirtualOnly, isMirror). It returns null when the type is supported. Otherwise it returns a message built from CommonWizardStr.NoSupportedCategory_text. Each caller then has to test for null and pop a JOptionPane itself. I'm adding an overload that takes a parent Component and a title. It calls the string version, returns true on null, and otherwise shows the message with showMessageDialog as ERROR_MESSAGE and returns false. That way the wizards in the other data sources can guard a step with one call. I'm keeping the string-returning version because some callers probably want the text without a dialog, for example to put it in a panel.

Separately, I'm renaming getDeviceHeaderSectorsEx to getDeviceHeaderSectors. Its body stays the same: getDeviceHeaderSizeEx divided by sectorSize, and a zero sectorSize still throws. Every caller of the old name still needs checking and updating so the project compiles. For tests, I want to pin down that the new overload returns true with no dialog shown when the message is null, and returns false when a message comes back.